The module download screen's click handler and list-update code carry casts that restate types the adapter and data already have. This clutter hides the real types. I want them cleaned up, matching the cast cleanup in the surrounding files, without changing behaviour.

In ModuleDownloadFragment, the click listener reads the adapter's getData().get(var3) inside a try. It casts the result to ModuleInfo, and any exception, such as a stale position after the data changes, leaves var5 at var4 so the click is ignored. The observer that handles a non-empty list passes var1 to setData with a List cast. Both casts probably add nothing if the adapter is typed over ModuleInfo and var1 is already declared as a list.

Before dropping them I need to confirm that getData really returns a ModuleInfo-typed list and that setData's parameter accepts var1's declared type. Otherwise the code stops compiling. A raw list would mean tightening the adapter's generics rather than keeping the cast. The try/catch and the empty-list branch stay as they are. A test should check three things: a tap on a valid row yields that module, an out-of-range position is ignored, and a non-empty list reaches the adapter and shows appRecyclerView.